The add-request screen calls `blockComments` with parameter names that no longer match its signature, so the call site is out of step with the shared comments block. Update the call to the block's current parameters, `comment`, `onCommentChange`, `onClickAttachRules` and `onAttach`, keeping the same behaviour, so the screen builds again.

Today `AddRequestScaffold` passes `initialComment`, `onCommentChanged`, `onRuleButtonClicked` and `onAttachImagesClicked` to `blockComments`. The block's parameters are probably now named `comment`, `onCommentChange`, `onClickAttachRules` and `onAttach`, which means these named arguments would not compile. The fix is to rename each argument and keep what it wires to. `uiState.comment` still feeds the text, edits still send `ChangeComment`, the rules button still opens the RULE bottom sheet, and the attach result still goes to `OnAttach` unchanged. I also update the nearby comment so it says `comment` rather than `initialComment`. I rename arguments instead of adding aliases on the block, because the other screens are moving to unified names as well. For example, `UploadAttachmentArgs` now takes `includeAddFileButton`.

I should still check the `blockComments` signature to confirm the new names, whether `comment` is now fully controlled rather than an initial value, and what type `onAttach` delivers. Those types have to match what `OnAttach` expects. A UI test should check that typing sends `ChangeComment` with the text, the rules button opens the RULE sheet, and an attach result reaches `OnAttach` as is.